The hotspot map screen, like several other activities, loads its data through request, listener and error types that look like Volley's but are separate in-house copies. The helpers it calls around each request are named as if they manage a session, when they really show and hide a loading dialog. The transition flag also goes by different names in different screens. I want this screen to use the real Volley library and clearly named loading-dialog and error helpers, matching the rest of the app, so the networking code is readable and behaves the same everywhere.

Right now the screen builds an `HttpRequest<JSONObject>` from a project-local `JsonObjectRequest` with method 0 (GET), using project-local `Response.Listener` and `VolleyError`. When the request is queued, `AppUtils.initSession` is called. Both the success and the error listener call `AppUtils.restoreSession` first, and the error path then calls `AppUtils.showVolleyError`. The code comment calls these an initSession/restoreSession pair, but what they really bracket is a progress indicator for the request. On top of that, `onCreate` checks `AppConfig.disableTransition`, while other activities check `AppConfig.disableTransitions`. The names simply do not say what the code does.

The fix is to import `Request`, `Response` and `VolleyError` from `com.android.volley` and `JsonObjectRequest` from `com.android.volley.toolbox`, and to declare the variable as `Request<JSONObject>`, since that is the real supertype and still offers `setShouldCache`. The show and dismiss calls move to a helper named for the dialog, and the error reporting gets a name that says it handles the error. I could instead rename the methods inside `AppUtils` and keep the local copies of the request types, but that would leave two parallel networking APIs. Other activities are moving to the same Volley imports and dialog helper, so this screen should follow that pattern.

The behaviour has to stay exactly the same. The request is still GET with caching off, and it is still added to the queue under the tag "getListStreamList". The dialog is still shown right after queueing, which should be fine because Volley probably delivers callbacks later on the main thread. Each listener must dismiss the dialog exactly once, before any parsing, so a parse failure in `onResponse` cannot leave the spinner up. The transition check keeps the same meaning under the new single flag name.

Beyond this file, every caller of the old session helpers, the old error helper and both spellings of the transition flag needs updating. The new helper class has to exist with show and dismiss methods that take an activity. Volley must be a real build dependency, and once nothing references the old look-alike classes they should probably be deleted. A test should check three things: the dialog appears once per load and is gone after both a successful and a failed response, a failure reaches the error handler, and the entry transition runs only when the flag allows it.